The payment card lookups (list all cards, fetch one by id) need to keep working now that the payment table definition exposes its column names through a different accessor. The query must still receive a plain array of column names, or stored cards cannot be read.

Both getAllPaymentCards and getPaymentCard get their projection from CongoTables.getInstance().getPaymentTable(5) by calling getColumns(). They pass that array to database.query on congo_payment, filtered by company and, for the single lookup, by _id. The table definition probably now offers the names as getColumnNames(), and getColumns either no longer gives a String[] or means something else. So I am switching both call sites to getColumnNames. I am not building the array by hand in the DAO, because that would split the column list from the table definition it has to match. The reward DAO already makes the same switch for getRewardTable(5).

The query filters and argument handling stay as they are. Only rows for this DAO's company come back. An empty result gives an empty list, not null. A missing id gives null, and paymentCardId is still dereferenced with toString. Other callers of getColumns on these tables still need a look. A test should save cards under two companies and check three things: the list holds only this company's cards, the single lookup returns a card's fields intact, and an unknown id returns null.